When the image service's address answers with something other than the service's own reply, for example an error page from a server at the wrong path, the dehaze and people-segmentation flows do not handle it. The processing screen should then behave like a network failure: show "网络异常，请检查网络设置", close itself, and open nothing else. A genuine error from the service, such as "image format error", must still be shown as it is today. Tests should cover both cases for both modes.

In the image client, `requestBodySeg`, `imageReply` and `postOrNull` parse the response with `JSONObject(...)`. Each call is wrapped in a try that catches only `IOException`. When the body is not JSON, as with an HTML error page, `JSONObject` throws a `JSONException`. That is not an `IOException`, so it escapes the catch. `onFail` is never called, and the processing screen probably never gets its message or closes. The existing test only sends a non-image file to the real service, which answers in JSON, so it never reaches this path.

I'll widen the three catches to `Exception`. Any failure to reach the service or to read its reply then becomes the network message, and `postOrNull` returns null. I could list `JSONException` next to `IOException`, but the screen has only one honest thing to say when the reply can't be used. The broader catch also makes sure `onFail` is called for anything unexpected during parsing. The `IOException` import is then no longer needed.

In `aProcessingErrorShowsItsMessageAndClosesTheScreen` I'll run the same checks for two base URLs, set through `RemoteConfig.get().putString("base_url", ...)`. The first is the server's real base, which should still give "image format error". The second is the base plus `pages/`. That path probably returns a page that isn't the service's JSON, so it should give the network message. For each URL and each of `DEHAZE_CODE` and `PEOPLE_SEGMENT_CODE`, the test checks that the screen is finishing, that the latest toast matches, and that no activity was started. It then resets the toast. At the end I call `TestBackend.start()` again. That probably restores the normal `base_url`, so the changed config doesn't leak into later tests.